The summary owner screen refers to its fragment manager, its dialog display call and its exit-confirmation helper by names that are unclear and differ from how the sibling port-in fragments are being written. It should use the standard AndroidX fragment and dialog API and the base fragment's dialog helper. Behaviour must stay the same: the staff info dialog still opens tied to this fragment, and closing still asks for confirmation first.

Right now `SummaryOwnerFragment` imports `b.l.d.n` and types the result of `getFragmentManager()` as `n`. It then opens `StaffInfoSelectionDialogFragment` by calling a method named `P(fm, tag)`. The close action asks for confirmation through `showConfirmationDialog`. These short names are unclear and do not match the rest of the flow, which is moving to `androidx.fragment.app.FragmentManager`, `DialogFragment.show(...)` and named base-class helpers. So I will type `fm` as the AndroidX `FragmentManager`, import it under that name, and call `show(fm, StaffInfoSelectionDialogFragment.class.getSimpleName())`. That keeps the same tag, the same arguments bundle and `setTargetFragment(this, 1)`. Request code 1 has to stay, because `onActivityResult` checks for it.

For the exit prompt I will call `showYesNoDialog` with the same message, title and listener. The listener still wipes the stored owner before returning. I still need to check that `MainBaseFragment` declares `showYesNoDialog` with a message, title, listener signature, and that it shows the same kind of two-button prompt. Otherwise the close flow could change without anyone noticing. The sibling fragments use the same dialog pattern and are being moved in step, so they should stay consistent. A test should confirm three things: the staff dialog appears under its class-name tag, a selection reaches `onActivityResult` with request code 1, and confirming close clears the owner and leaves the screen.